The emoticon code compares group and item types against the bare numbers 1 and 2 to tell emoji from stickers. The same meaning is scattered across several views and adapters. Anyone reading or changing it has to guess what the numbers mean. Give these types named, shared definitions and use them everywhere.

In EmoticonListView.updateAll, the branch on emoticonGroup.getGroupType() tests against the literals 1 and 2. For 1 it picks mEmotionAdapter with 8 columns, and for 2 it picks mStickerAdapter with 4. Other places repeat the same numbers. EmoticonImageView checks its own type to decide layout height and click handling. EmoticonAdapter and StickerAdapter hardcode their emotionType fields. Nothing ties these values together, so a typo or a future third type would silently fall through.

ChatEmoticonGroup is the model that owns the group type, so I'm defining the constants there as EMOTION_TYPE_EMOJI and EMOTION_TYPE_STICKER. I'm keeping plain ints rather than switching to an enum. That keeps getGroupType() and any parsed server values untouched, and the values stay 1 and 2. EmoticonImageView needs an import for the model. Behaviour should not change, so a test only needs to confirm that emoji groups still get 8 columns and sticker groups still get 4.